Test helpers are duplicated across test packages. The polling wait helper, the event-bus reset done through reflection, and the network on/off switch each exist in several places, and each package cleans up the default EventBus in its own way. This is a maintenance burden, and the copies can drift apart. One shared helper for each is wanted, used by every suite.

Right now the city tests get waitUntil from CityFixture, and their tearDown calls CityFixture.forget(main). CityPanelsTest also unregisters the tab from EventBus.getDefault() by hand. The booknews and myinfo base classes each hold their own copy of waitUntil: it polls up to 200 times, idling the looper and sleeping between checks, then asserts "timed out". Each of those base classes also nulls EventBus's defaultInstance through reflection. These are the same ideas copied in several places, and forget/unregister only clean up the screens that a test happens to know about.

I am putting waitUntil and newEventBus in TestData and having every suite import them from there. Swapping in a fresh default bus is a better fit than unregistering subscribers one by one, because screens that a test never tracked are dropped too. In the same spirit, CityFixture.network(bool) gives way to TestData.offline()/wifi(). The CityFixture helpers that are now unused probably need to go, and their callers still need a check. Tests should confirm that no subscriber leaks from one test into the next.